When Sauce Labs rows run in multi-thread mode, the runners throttle by a fixed in-flight count rather than by the configured NoofThreads. With one thread or with three or more, dispatch no longer matches the pool. Sauce runs should honour NoofThreads exactly.

Before dispatching a Sauce Labs test case, each runner checks `lstTestCasesInExecution`. If more than one case is in flight, it calls `getTestCaseExecuted` to pick a finished index, removes it, and continues on a single-thread executor. The pool itself is created with `runTestCaseCount`, but the `> 1` test has nothing to do with that size. With one thread, the check never fires while a single case is running. With three or more threads, it fires at two, so the pool is never filled. It only lines up when the count happens to be two.

I'll make the condition `size() >= runTestCaseCount` at both dispatch points in BDDRunner, and in NonBDDRunner and KeywordRunner too, so all runners behave the same. The test should run with NoofThreads set to 1, which the old check never handled. It should confirm that Sauce rows still reach the hub and that the local failing row carries no video embed. That last check depends on the video div in HTMLReport keying off the test case's own Sauce flag rather than the global run type.